The logon test expects the licence screen to show zero registered devices, but other web tests now register devices in the shared device store, so it fails depending on test order. It should check that the screen shows the actual device count.

Right now rootLogsOnToTheLicenceScreenAndInstallingAKeyIsRefused hard-codes both the capacity cell and the curNumber cell as 0. That held while nothing else touched the device store. The new registry and tree tests register devices through the web layer, and those devices probably stay in the store for the rest of the run. Once one of them runs first, curNumber is no longer 0 and this test fails for reasons unrelated to logon.

I could clean up the store before this test, or make every other test delete what it registers. Both are fragile and would hide a real count the page should report. Instead I read the expected number from TelveTorDeviceConfigLocalHome().create().getDeviceCount() just before the assertion. That assumes getDeviceCount matches what the licence page counts, which still needs a look. I leave the capacity check at 0 and the refused-key check as they are. The test should now pass in any order and confirm that the page reflects the store.